In the wallet detail screen, tapping the gold centre entry when no link is available for it should not try to open a page. Instead it should show the network error toast ("网络错误"), so the user gets clear feedback rather than a broken or empty screen.

The wallet tests log in a user, start MyWalletDetailActivity and tap its rows. Nothing yet covers the gold centre row, ll_gold_center, when the account has no gold centre link. Only a test is being written here, so I assume the activity already handles this case and the test records that behaviour. Whether the link really comes back empty for this account in the fake backend still needs a look. Using 13800000001 as the login in this test is probably what produces that state.

The test logs in, starts the activity with no extras, taps the gold centre row, and checks that ShadowToast's latest text is "网络错误". Checking the toast seems better than checking that no activity started. The toast is what the user actually sees, and it fails clearly if the click quietly does nothing. It would also be worth seeing whether the click waits for an async fetch before it shows the toast.